The poll repository no longer builds. The response callback reads a member that does not exist, registering an active poll points at a set the shared poll cache does not have, and the type of the results live value no longer matches what callers hand to `loadResults`. The vote submission path also sets up a leftover second scheduler chain that is never subscribed. Polls should build again and keep their behaviour: results, vote submission and registration of active polls.

`loadResults` computes percentages and marks the user's choice before emitting into a `LiveValue<List<PollResult>>`. The caller that passes each vote and its live value probably holds a `LiveValue<MutableList<PollResult>>`, so I am changing the parameter to that type rather than converting at every call site. That caller also needs the `subjects.LiveValue` import. In `PollResultCallback`, `response.i` is not a real member and stops compilation. I will read `response.code` instead. For now that value is still evaluated and thrown away, and `completionListener?.onDone()` runs as before.

When a poll is registered, the code adds the id to `activePollIds` on the shared cache. I am pointing it at the cache's `pending` set, and it stays under `synchronized(pollCache.lock)` and behind the `"active"` status check and the null check. I still need to confirm how `pending` is consumed elsewhere. In the vote path, the first `subscribeOn(io).observeOn(computation())` builds a chain nobody subscribes to, so it does nothing. I am deleting it rather than merging it, so the real chain keeps delivering on the main thread. Tests should check four things. `loadResults` emits filled-in results into the mutable-list live value. Null results emit nothing. Vote completion calls `onDone` when the response is null as well as when it is present. Only active polls end up in `pending`.